The word-group ("组词") search in the Chinese character idiom fragment has three problems. Crashes happen when the server response lacks either the quality ("excel") results or the normal results. Crashes also happen when the result arrives after the fragment has been detached. Words placed at the beginning, middle and end never appear under their category tabs. Results should show reliably, tolerate partial responses, and fill every category view.

When the response has either "excel_ret" or "normal_ret", the parser calls optJSONObject on both keys. It then dereferences each result unconditionally. If only one key is present, the other optJSONObject returns null and optInt throws a NullPointerException. I'll guard each object separately so that a missing half simply leaves retNum and the matching array at their defaults. The parsing of whichever half exists stays unchanged. I prefer this to tightening the outer condition to require both keys, because a response with only normal results is still worth showing.

In the handler, case 1001 calls groupSearchResults and then builds flow layouts. That work needs a live activity, and the message can arrive after the fragment is detached, so I'll break out early when getActivity() is null. The handler fills only allWordFlowLayout through addExcelWord, although startingWords, middleWords and endingWords are probably filled during parsing. I'll pass those to atTheBeginningFlowLayout, inTheMiddleFlowLayout and atTheEndFlowLayout before handleCategoryButton(0) picks the default tab. It still needs checking that addExcelWord handles empty lists cleanly. Tests should cover: responses with only excel_ret, only normal_ret, and both; a result delivered to a detached fragment; and that each category layout gets its own words.